The change-phone screen in the account menu is out of step with the rest of the app. Its fragment still uses the old base-fragment contract and the old shared screen content, and it refers to navigation names on its view model that no longer match. Opening Account settings, tapping the change-phone row, entering a number and confirming should bring up the change-phone screen and send that number to the server. Tapping back should close the sheet or pop the screen, as before.

Today ChangePhoneFragment extends BaseFragment with only the binding type and passes the inflater as a named bindingFactory. It keeps a private koin viewModel and exposes it again through a viewModelClass override typed as BaseViewModel. The Compose slot renders ChangePhoneScreenContent with the fragment passed in. Navigation listens on viewModel.navigationChannel and switches on ChangePhoneViewModel.Navigation.BackNavigation, calling the free function dismissOrPopBack(findNavController(), this). The local ChangePhoneScreen composable now works from the view model directly: it reads errorMessageConverter from there, and the phone-prefix value from AppUrls, no longer from BrandConfig. So the fragment should host that composable, not the shared content.

I'll move the fragment to the base class that is generic over the view model and the binding, and override viewModel with the koin delegate. That drops the duplicate viewModelClass. I'll render ChangePhoneScreen(viewModel) and observe viewModel.navigationEvent, handling ChangePhoneViewModel.Event.Back through the extension form findNavController().dismissOrPopBack(this). Its when stays exhaustive over the single Back case. I'm keeping the keyboard-hiding on pause as it is. The BaseViewModel import probably becomes unused, and it still needs a look to confirm the view model now exposes navigationEvent and Event.

A Robolectric test should follow the real path. It opens the signed-in menu on the profile destination as a verified user and clicks the account-settings row. It then waits for the scroll view and taps changePhoneNumberButton, and asserts the destination is changePhoneFragment. It types "61234567", presses Confirm, and checks that exactly one request reached change_phone_number with that phone_number in its body. For nullability, the sibling limits test's findViewById call also gains !!.